The app still uses the old time picker class in a number of places, including the date-format helpers in TimeUtils2, the DRP record list, the task notification screen and the advanced sort/filter views. Those call sites use cryptic single-letter method and listener names (a, b, d), which makes the picker code hard to read and maintain. Time picking should go through the picker with readable names everywhere, so that mapping format strings to picker modes, range setup and selection callbacks behave as before but read clearly and rely on one picker class.

In TimeUtils2, getPickerType maps a format string to a picker mode. "yyyy.MM.dd HH:mm" maps to ALL, "yyyy.MM.dd" to YEAR_MONTH_DAY, "yyyy.MM" to YEAR_MONTH and "HH:mm" to HOURS_MINS. A null format or any unmatched format falls back to ALL. extendToPickerEnd uses that mode to push a timestamp to the end of the selected unit. For ALL or HOURS_MINS it adds 59 seconds. For YEAR_MONTH_DAY it adds one day minus a second. For YEAR_MONTH it adds twelve days minus a second, which is what the method's own comment says. All of this is typed against TimePickerView.Type. Elsewhere, the sort views build a TimePickerView directly and call opaque methods named a, b and d, with a listener whose callback is also named a.

I am moving every caller to NewTimePickerView. Its Type enum has the same constants and its methods carry readable names: setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener, show, plus OnTimeSelectListener.onTimeSelect. I am not wrapping or aliasing the old class, because that would keep the cryptic names alive. Swapping the type is a purely mechanical change and leaves the mapping logic untouched. I am keeping the offsets in extendToPickerEnd exactly as they are, including the YEAR_MONTH arithmetic. Changing behaviour does not belong in this change. DRPBaseView currently calls NewTimePickerView.showPicker, and the static entry point there becomes show, so that call site moves with it.

The other callers need updating too: the import in DRPRecordListActivity, MultiNotifyBottomType's implemented listener interface, both sort views' anonymous listeners and their showTimePicker builders, and probably CommonUtils.showTimePicker's parameter types, which still need a look. A test should pin down that getPickerType still returns the same enum constant for each of the four formats, returns ALL for null and unknown formats, and that extendToPickerEnd gives the same offsets for every type as before.